When a news refresh or a date fetch is still loading and the user does something else, such as typing a search or starting another refresh, the finished load overwrites that action. The typed query disappears, or a completed refresh is undone. Work done while loading should persist.

In MainViewModel, refresh, onDateSelected and onDateCleared each take a snapshot `current` of the Ready state and then suspend on the repository. When they resume, they write `current.copy(...)`. Anything that changed while they were suspended is thrown away: a query from onSearch, the results of a refresh that finished in the meantime, and probably its cleared noInternetMessage. The cause is that the copy is built from a stale snapshot.

The fix is to re-read `_state.value` at write time. If it is still Ready, I copy from it, and otherwise I fall back to `current`. Each call keeps overriding only the fields it owns, such as news, selectedDate and query. Serialising the calls with a mutex or cancelling earlier jobs would also work, but it would change behaviour more than needed. In refresh, the typed query then survives. Whether the search is re-run against the fresh news still needs a look. Tests should check that a search typed during a held refresh keeps its query, and that a refresh finishing during a held date fetch still leaves noInternetMessage null.